DeepLinkHandler exposes only a handle() method, so it cannot be handed directly to a coroutine launcher that expects a suspend block taking a CoroutineScope. Callers need to pass the handler itself as that block, the same way the other launchable helpers in the app are passed.

Right now DeepLinkHandler is a plain class holding a DeviceTokenViewModel and an Intent. Its suspend handle() reads link data through dynamicLinkService.getLinkData(intent) and falls back to syncing the device token. Nothing lets it stand in where a suspend (CoroutineScope) -> Unit is expected, so a launch site would need its own lambda. Other helpers such as AbsenceRequestSender, SignInValidator and SignInStateCollector are getting the same shape, so I am making this one match them rather than wrapping it at each call site.

I have the class implement suspend (CoroutineScope) -> Unit and make invoke delegate to handle(), leaving the handling logic itself untouched. I also add a secondary constructor that takes an extra nullable Continuation and ignores it, following the same pattern as its siblings. The scope argument goes unused. Call sites that construct this should probably be checked to see they now pass the instance as the launch block. A test should confirm that invoking the instance behaves exactly like calling handle(), including the fallback to the token sync.